Analytics calls across the app go through several different helpers, each with its own package and method name (track, trackEvent, logEvent, onEvent). The recite plan screen uses yet another one. Event reporting should go through a single shared wrapper so tracking is consistent and easy to maintain.

RecitePlanActivity reports two events, "id_plan_changed" in onPlanSwitched and "id_plan_add" in the add-plan click listener, through StatsHelper.track imported from app.core.common.stats. Other screens do the same job through other helpers: StatsHelper.trackEvent, StatsHelper.logEvent, StatsUtil.onEvent, EventTracker.onEvent and StatUtils.onEvent, each from a different package. The problem is fragmentation. There is no single place that sees every event, and no single signature to use.

I'm moving every caller onto one class, app.analytics.Analytics. Its onEvent(Context, String) overload fits both calls here exactly, so only the import and the class and method names change. The event ids and the call order stay as they are, with the event still reported before startLearning and finish. Every file that imports one of the old helpers has to change at the same time, and once nothing uses those helpers they can probably be removed after a check. A test should confirm that each event id still reaches Analytics.onEvent unchanged.